The flag screen's click handling and upload code are harder to read than they should be. In the tap callback the parameter carries the same name as the activity's flag list field, so a reader has to stop and work out which one is meant. There are also temporary variables that are read once and dropped, and a second reference to the same entry made only so the request can read it. I want this simplified so the code states plainly what it uses, with no change to what the dialog shows or what the upload sends.

Today the `OnFlagClick` callback takes a parameter named `flagModel`, and that name hides the activity field that holds the whole flag list. A comment explains that inside the callback the name means the tapped entry. That is correct, but the code needs the comment because the name is ambiguous. The callback then copies the image id, Chinese name, pinyin, Uzbek name and English name into five locals. Each local is passed once to a view setter a few lines further down.

I'll rename the parameter to `item`. Then nothing is shadowed, the explanatory comment can go, and `flagModel` inside the activity means only the list field. Once the name is clear, the five locals add nothing. Each setter can call the matching getter on `item` directly, next to the `findViewById` for that view. The dialog is built and filled synchronously on the tap, so reading the getters at `setText` time gives the same values as reading them first. The existing comments about `setContentView` ordering and about the view fields pointing at the latest dialog still hold, and I'll keep them.

In the upload method, `final FlagsModel flags = flagsModel` exists only so the anonymous `StringRequest` subclass can reach the entry from `getParams`. Since Java 8, an anonymous class can capture any effectively final local or parameter. Before I drop the copy I need to confirm that `flagsModel` is not reassigned anywhere in that method. If it is reassigned, the compiler will reject the capture. Both `flags` and `flagsModel` refer to the same object, and `getParams` runs later in both versions. So the getters are read at the same moment as before, and the map still carries the same `id`, `character`, `pinyin`, `uzbek` and `english` values alongside `action` and `picture`. I am deliberately not changing anything about when `imageToString` is computed or read.

`getStringImage` gets the same treatment. It can return the `Base64.encodeToString` result directly instead of storing it in `encodedImage` first. The flag stays `Base64.DEFAULT`, and the comment about line wrapping stays accurate.

The same pattern appears in other activities, and I want them consistent. `FlagsActivityTwo` can pass the getters straight into the views. Its comment about a missing extra then has to say that the first getter throws, rather than "the next line", because the line after `getParcelableExtra` will now be a `findViewById`. The drawable-id comment moves down to `setImageResource`. `ShowAllDataActivity` can drop its locals, including a `getProductAddress()` call whose result is discarded. That frees the names `price`, `name` and `information` for the `TextView`s in place of `price1` and the others. `ExampleActivity` can drop its fifteen text locals in the same way. There are probably more spots with the same shape elsewhere that still need a look.

No behaviour should change, so any check should confirm sameness. A tapped entry should open a dialog showing that entry's image, Chinese name, pinyin, Uzbek and English text, and not anything taken from the list field. For the upload, the parameter map built by `getParams` should hold the entry's id as decimal text plus the four strings and the encoded picture, exactly as before. A successful compile is part of the check, since it confirms that capturing `flagsModel` directly is allowed.